The level picker grid shows wrong cells after scrolling or redraws. When a button view is reused for another position, it keeps the number, background and click behaviour of the level it first showed. Locked levels can then show a number and be tapped, and an unlocked level can look locked or open the wrong level. Every cell should always match its own position.

In LevelAdapter.getView, everything that depends on position sits inside the branch where convertView is null: the label "position + 1", the text colour, the blue or locked background, and the click listener that calls itemClickListener.onItemClick with the 0-based position. When the grid hands back a recycled button, the code only casts it and returns it unchanged. The reused cell therefore shows whatever an earlier position gave it, and its click listener still carries that earlier position. LevelGridAdapter has the same pattern with the formula text and its listener.

The fix is to keep view creation (new Button and the 42dp layout params) inside the null branch and move the per-position binding after it, so it runs for new and reused views alike. Because a reused button may come from an unlocked cell, the locked path must also clear it: set the text to "" and set the listener to null. Otherwise a locked cell keeps a number and stays clickable. I apply the same move to LevelGridAdapter. The tests should pass a real convertView. Asking for locked position 3 with a recycled unlocked button must give empty text. Clicking position 2 built from a recycled locked cell must start level 3. The topics grid should show "f(x)" at index 10 when given the view built for index 0.